Level data for the three complexities gets checked only for how many levels it contains: 50 per complexity. Nothing checks that each level's blocks are well-formed and actually fill the level's box. A level whose pieces leave gaps or overflow could ship unnoticed and be unsolvable. The rules tests should catch any such level.

The rules test already loads every complexity from 1 to 3 and asserts there are 50 levels, both by count and by the loaded list. It never looks inside a level. Each block has a data string whose rows are joined by "-", and the cells are marked with characters other than "0". A level is solvable only if its blocks' cells add up to exactly width times height of the level. I'll walk every loaded level, load its blocks through BlockRepo by level id, and check two things. Each row of a block must have the same length as its first row, so the shape is an even rectangle. The non-zero characters across all blocks must sum to getWidth() * getHeight().

The repos appear to return raw lists, so I cast to List<Level> and List<Block> and import List and BlockRepo. Failure messages include the block data and the level id, which makes a bad level easy to find. This is a counting check, not a solve. It can't prove the pieces tile the box, but it catches gaps and overflow cheaply for all 150 levels.